Two image-loading helpers misbehave. Blurred images are meant to be center-cropped, but they come out uncropped. Loading an avatar through the rounded-corner helpers also seems to change later, unrelated image loads on the same screen: they pick up the rounded corners and the avatar placeholders. Each helper should affect only its own request, and the blur should be applied to the cropped image.

The blur options builder calls centerCrop() and then transform(new BlurTransformation()). In Glide, transform() replaces any transformation set earlier on the same options rather than adding to it, so the center crop is dropped and only the blur is applied. I can't fix this by reordering the two calls, because the later one would still overwrite the earlier one. Instead I pass both transformations to a single transform call, CenterCrop first and BlurTransformation second. That way the image is cropped to the view and then blurred. The dontAnimate, placeholder and error settings stay as they are.

bindPic and bindPicNullAvatar call applyDefaultRequestOptions on the RequestManager returned by Glide.with(mImageView). That sets the default options for the manager, and the manager is probably shared by every load made through the same view's host. As a result, the corner radius of 5 and the avatar placeholder carry over to loads that never asked for them. The fix is to use apply() on the request builder after load(url), which scopes the options to that one request.

A test should check two things. First, a blurred load into a view with a different aspect ratio fills the view cropped. Second, a plain Glide load made after bindPic in the same host gets no rounding and no avatar placeholder.